The trip list on the menu screen misbehaves. Each time the list is set up again, another divider is stacked between rows, so the lines get thicker. If the trip query fails, nothing tells the user. If the query finishes after the screen's view is gone, the app can crash. The list should load cleanly, and failures should show a short message.

Today `setRecycler` adds a `DividerItemDecoration` to `recyclerTrips` every time it runs. Since the fragment can rebuild its view, or the method can run more than once, the decorations pile up. I only want to add one when `itemDecorationCount` is zero. I prefer that to removing and re-adding, because it keeps the one we already have. In the Firestore completion listener, a failed task falls through silently. I'll log `it.exception` and show a Toast using its `localizedMessage`, with a plain fallback text. The Toast only fires if `context` is still non-null, since the fragment may be detached by then.

The same listener calls `requireView()` to find `rgTripSelector`. That throws if the callback lands after the view is destroyed, so I'll switch to `view?` with safe calls. Inside the checked-change lambda, `requireView()` is still used, but that lambda only runs while the view exists, so it probably doesn't need changing. Tests should cover three things: calling `setRecycler` twice leaves one decoration, a failed query shows the Toast, and a late callback after the view is destroyed doesn't crash.